Several zero-argument callbacks, such as the video recording starter, extend a local LambdaBase, implement ResultSupplier and return a local unit value. Kotlin callers expect real Kotlin function types. These callbacks should be proper Kotlin Function0 lambdas that return kotlin.Unit, so they interoperate with Kotlin APIs.

Right now VideoRecordStarter extends LambdaBase and implements ResultSupplier. Its invoke tracks the "Video Start" analytics and Adjust events, posts TRUE to isPhotoTaken on the CameraViewModel, and returns Unit.a. Those local types mean the class is not a kotlin.jvm.functions.Function0, so it probably cannot be handed to Kotlin code that takes a () -> Unit. The same pattern shows up in ViewModelInvokeAction, MissingPhotoSideSelector, DialogCancelAction, RentStateAction and other callbacks, so I am converting all of them together.

I will have the class extend kotlin.jvm.internal.Lambda and implement Function0, import the Kotlin types, and return Unit.INSTANCE. Keeping a thin local adapter would be the other route, but it would still need wrapping at every Kotlin boundary. The constructor arity passed to the superclass still needs a look to confirm it is 0. The body's behaviour does not change. A test should check that invoking the callback still fires both tracking events, posts TRUE, and returns Unit.INSTANCE.